The generated `$serializer` classes for Settings, Item, Member, ListRec, InviteRef, Recipient and other models are wired to opaque internal types that are unclear. They implement `w_2`, open structures through `decoder.a(...)`/`encoder.a(...)`, and throw `e3.c_2` for unknown indices. They should plug into the public kotlinx.serialization API, so encoding and decoding work through the standard contracts and unknown fields raise the library's usual exception.

Right now each `$serializer` implements `i3.w_2` and gets its composite by calling a single-letter `a(descriptor)` on the `Decoder` or `Encoder`. In `deserialize` the index loop throws `e3.c_2(i)` when the decoder reports an index outside the known range. In Settings that means anything other than 0, 1 or 2. I want these classes to speak the real kotlinx.serialization contract. So `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`, the structure is opened with `beginStructure(descriptor)`, and unknown indices throw `kotlinx.serialization.UnknownFieldException`. I keep the existing `a_2`/`b_2` composite types, now built as `new a_2(decoder.beginStructure(...))` and `new b_2(encoder.beginStructure(...))`. Rewriting every call site off `n`, `z`, `w`, `u` and `b` would be a much larger edit. I'm assuming those wrappers have constructors that take the structure `beginStructure` returns; that still needs a look.

The same pattern repeats across Item, Member, ListRec, InviteRef, Recipient and the other models. InviteRef and Recipient use `h3.a_2`/`h3.b_2`. Settings' default-skipping logic around `composite.w(descriptor)` and the `"auto"` language stays as it is. Tests should round-trip each model, check that Settings omits `language` when it is `"auto"` unless the format asks for defaults, and check that an unexpected index raises `UnknownFieldException`.